The public endpoints are reached through the ApiClientProvider helper under app.util.text, using several getters that are inconsistently named. We want one consistent way to obtain the public API client across the app, including the OTP registration request, and Kotlin property syntax instead of Java-style setters.

Right now sendOTPRequestToAPI gets its PublicApi from ApiClientProvider.publicApi(). Other call sites use getPublicApi(), getApiService() or api() for what looks like the same client. When the request throws, the function records the error by calling otpResponse.setMessage(exception.message). The finally block posts the result on the main thread in every case, so the message has to be set before that.

I am switching to ApiClient.publicApi() from app.api, which gives every public caller one entry point, and dropping the ApiClientProvider import. I am not keeping a forwarding alias in the old helper, because that would leave the confusing getters in place. I am also replacing setMessage with an assignment to the message property, probably a Kotlin var on OtpRegisterResponseModel now. I still need to check that. The same rename has to happen in the other loaders and coroutines.

A test should pin down that a thrown exception still ends up as the published message.